Printing a cash sale slip can leave printer connections open when something goes wrong partway. If sending data to the Bluetooth printer, or to the main or kitchen network printer, throws, the connection is never closed. On top of that, closing the Bluetooth printer does not actually release its socket. Leaked connections can block later print jobs, since the printer or link may stay busy. Every connection opened for a print should be released, whether the write succeeds or fails.

In the slip-printing task, the Bluetooth path calls connection.print with the US-ASCII bytes of strSlip_MAIN and then connection.close. The network paths open a Socket per copy, to NETWORK_PRINTER_IP_1 for the main slip and NETWORK_PRINTER_IP_2 for the kitchen slip. Each copy writes the slip, optionally appends the cut command, flushes, closes the stream, and then closes the socket. If anything throws before the close, such as print, write or flush, control jumps to the catch block and the close call is skipped, so the socket leaks. The existing comment already says an exception on one copy skips the later copies and the kitchen slip. I'm not changing that behaviour, only making sure the socket opened for the failing copy gets released.

The fix is to wrap the print or write section in try/finally, with the close in the finally block. I'm choosing this over try-with-resources because PrinterConnection.close returns a boolean and probably isn't AutoCloseable. Using the same form in all three places keeps them consistent. For the network copies, the Socket constructor stays outside the try. If connecting fails there is nothing to close, and socket stays a plain local that is in scope in the finally block. Closing the socket also closes its stream, so the explicit outputStream.close inside the try is harmless.

The Bluetooth side also needs work in BluetoothPrinter. Its close currently just returns true. It should close the underlying socket when one exists, and log any IOException through ErrorLog rather than throw, so that the finally block stays quiet. A test should fail the write or print on purpose and then check that close is still called once for each opened connection.